DialogActionListener casts its kind-0 target to an unclear type, I7.l_2, where the Kotlin standard one-argument function type is meant. Code that passes a standard Kotlin function type as the target should be accepted. The doc comment should say plainly what that case expects.

Right now, for kind 0, onClick casts target to I7.l_2 and calls invoke with the String argument. The doc comment on kind names the same unclear type. Other classes in the project are moving from these opaque aliases to the real Kotlin names. ListenerCallback, for example, now implements kotlin.jvm.functions.Function1, and the purchase fragment already imports Function1. A target built from those callbacks should therefore be cast to Function1. Leaving an I7.l_2 cast here would probably fail, or keep a dependency the rest of the code is dropping.

The fix is small. I import kotlin.jvm.functions.Function1, cast to it, and update the comment. Kind 1, which calls getAnalytics on a ConnectionViewModel, and the HomeFragment/Location branch stay as they are. The casts remain unchecked, so a wrong target type still throws ClassCastException. I should still look for any other place that refers to I7.l_2. A test should confirm that a Function1 target receives the String argument when the button is clicked with kind 0.